The image pager's callback for deleting an attached homework photo is named `edit`, but every implementation just removes the image at that position and refreshes the pager. The name misleads anyone reading or extending the code, so it should say what it actually does: remove.

In this activity, both places that build the PagerAdapter pass an anonymous PagerAdapter.Callback whose `edit(int position)` drops the entry from imageList and calls notifyDataSetChanged on sliding_pagerAdapter. The first one, in the submitted-view setup, also checks whether imageList is now empty. Nothing in these bodies edits an image, so the method name is the problem rather than the behaviour. I'm renaming the method to `remove` and leaving the bodies alone. Adding a second method next to `edit` would leave the confusing name in place and gain nothing.

The rename has to happen in the Callback interface inside PagerAdapter, and wherever the adapter invokes the callback, probably from a delete button's click handler. Every other implementer also needs checking, because any that still override `edit` will stop compiling. Since behaviour doesn't change, a test should confirm that tapping delete still removes the right image from imageList and refreshes the pager. The empty-list case in the submitted view should still run as it does now.